The fans-group management screen's view model still builds its repository from the old JlBbxApi interface and the JlBbxConfigure object. Sibling view models are moving to the material API and the shared app config. This screen should follow, so that one configuration and one API definition serve the whole module.

MineFansGroupListViewModel creates its FansRepository by asking JlBbxConfigure.retrofit for a JlBbxApi implementation. The other fans and material view models (the group choose, detail, follow-list, poster-share and Flutter dialog models) are switching to AppConfig.retrofit with MaterialApi. If this class stays on the old pair, the module keeps two config objects and two API interfaces alive, and the old ones probably can't be deleted. The fix is mechanical: swap the two imports and the construction expression. The rest of the class, including the item list and LiveData, stays as it is.

This only works if FansRepository's constructor now accepts a MaterialApi and if AppConfig exposes a retrofit property. The sibling classes make the same call, so that is very likely, but I still need to check it compiles. Another thing to check is that AppConfig.retrofit points at the same base URL and interceptors as before. A test should confirm that the group list loads through the new API exactly as it did before.